The shared Runnable in androidx.activity is named a_2. That name says nothing about what it does: it holds a target and a mode, and the mode picks the work it runs. Call sites across the app are hard to read and search. Give the class a descriptive name and keep its behavior the same.

The class a_2 keeps a target object and an int mode, and run() switches on the mode. Each call site passes its own mode: WallpaperChangeFragment starts a thread with mode 10, the dispatch code runs mode 14 with a CountDownLatch, StateChangeObserver posts mode 16 after 300 ms, IconDecoratorSection keeps a pending mode-15 runnable, and DarkModeSectionController submits mode 17 on stop. The name a_2 hides all of this. I am renaming it to TargetModeRunnable, which says what it is. Splitting it into one class per mode would also work, but that touches the dispatch logic, and this task is only the rename.

Every reference has to move in the same step, or the build breaks. That means the imports, the fully qualified uses, the field type in IconDecoratorSection, and the text of the UnsupportedOperationException message. The file itself also has to be renamed to match the new public class name. A test should check that each mode still reaches the same branch and that an unknown mode still throws, with the message now naming TargetModeRunnable.